The forgotten-password screen's bindings no longer line up with the view model. The submit action, the button-enabled state, the cancel button and the retry-after-animation action all call methods that are being renamed or reworked in ForgottenPasswordViewModel. The screen should keep behaving the same: request a new password, enable submit only when an email is present, cancel, and retry.

ForgotPasswordBinding calls into ForgottenPasswordViewModel in five places. The single-listener callback calls submit(). The dirty-flag block under mask 0x5802L reads canSubmit() into bannerModelCanSubmit. The shared click dispatcher sends one branch to submit() and the other to onPrimaryButtonClicked(). The animation callback calls onAnimationEnd(). The view model is changing to intent-named methods. New password requests go through onNewPasswordRequested(), the submit state comes from getHasEmail(), the secondary button calls onCancelClicked(), and the animation-end path calls onRetryClicked(). I'm mapping each call site one to one and leaving the null checks and dirty-flag logic alone. That way the binding stays a thin forwarder and the enabled state still follows the same flag bit.

The layout XML that declares these bindings probably has to change too. Otherwise regenerating the binding would bring back the old names. I still need to check that. I also need to confirm that getHasEmail() is actually observable under the same dirty bit. If it isn't, the button won't re-enable as the user types. Tests should check three things: submit is enabled only when an email is present, each button and the animation end reach the right view-model method, and a null bannerModel makes every handler a no-op.